The relative schedule component has several drawing faults. When it is not at the left edge of its container, everything is drawn shifted right by its own x position. With a fine time scale, where one pixel covers less than a minute, the carry-over bars at day boundaries can crash the paint or come out the wrong length. Graphics contexts obtained during repaints are never released. A single-day repaint can place the day bar wrongly. The grid-division label and status display should also honour the class's settings for showing them.

Right now `initializeVariables` sets `m_offSetX` to `getLocation().x + 3`. The component draws in its own coordinate space, so the parent-relative x position doesn't belong there. It's invisible at x=0, but any schedule laid out further right gets pushed right by that amount and clipped. The offset should just be the fixed 3-pixel margin. I'll leave the `getLocation()` call alone until I've checked whether anything later in the method still uses `p`.

In the day bar drawing, the carry widths are computed as `carryprev/(int)minPrPixel` and `carrynext/(int)minPrPixel`. Casting the divisor first truncates minutes-per-pixel. Any value between 1 and 2 becomes 1, which inflates the width. Below 1 it becomes 0: if `carryprev` is an integer type, which needs a look, that is probably a divide-by-zero exception inside paint. The fix is to divide by the real `minPrPixel` and cast only the resulting pixel count. That matches how `dayStart` and `dayEnd` are already turned into pixels. I want the same expression in both the x position and the width of the first fill, so the bar's right edge still lands on `dayStart`.

Several paths call `getGraphics()` themselves: the time-indicator path, the status-display path, the single-day redraw, and `update()`. None of them disposes the context it gets. That leaks native graphics resources on every timer tick. Each of these blocks should dispose its context once it has finished drawing. `update()` must also stop calling `paint` with a null context, since `getGraphics()` returns null before the component is displayable. I'll dispose only contexts these methods created themselves. `paint(Graphics)` receives its context from AWT and must not dispose it.

The per-day redraw calls `drawDayNightIndications` and `drawGrid`, which depend on `m_dayNameBoxYPos`. That value may be stale or altered by other drawing paths, so I'll recompute it there from `m_height`, `m_gridOffSetY` and `m_noOfDays`. The expression as written subtracts 1 after dividing, not from the divisor. I'd like to confirm it matches whatever full-repaint code sets this field. If the two disagree, bars will jump between a full redraw and a single-day one. The full paint path should draw the grid-division label and status display only when the class's corresponding flags allow it. The separate status-display refresh path stays unconditional, which I should check is intended.

Tests should cover four things:
- A schedule at a non-zero x renders the same pixels as one at x=0.
- With `minPrPixel` below 1, painting doesn't throw and the carry bars have the expected widths.
- Repeated `update()` calls on a component that isn't displayable yet do nothing and don't throw.
- Turning either display flag off suppresses that element in a full paint.